When a search result item has no music attached, the music row keeps showing the name, secondary name and video count of whatever item the view holder last displayed. Tapping one of its cover thumbnails then crashes. The row should show no stale text for such items, and tapping a cover there should do nothing.

In SearchMusicViewHolder's bind path, mMusicName, mMusicViceName and mMusicDesc are filled only inside a branch that, as I read it, runs when the item has music. Otherwise they are left untouched. Because the holder is recycled, a music-less item inherits the last item's text. Covers are still bound from getContent().getMedias() either way. The cover click handler only checks that the Media is non-null, then calls this.item.getContent().getMusic().getId() to build the "/hotsoon/song/%d/items/" FeedDataKey. On a music-less item, getMusic() probably returns null, so that call throws.

I'll add an else branch that sets all three text views to an empty string. Hiding the views would also work, but then every other path would have to make them visible again. I'll also add getMusic() != null to the click guard and fix the comment, which wrongly assumes music is always present. Tests should bind a music item and then a music-less item on the same holder and check that all three fields are empty. They should also check that a cover click on the music-less item neither crashes nor navigates.